The game icon preview code imports Coil's rounded-corners transformation under the alias `a_2`, and nothing about that name says what it does. Use the transformation's real name so the code is readable. The preview should look exactly as it does today.

In GameIconPickedListener the image request is built with memory caching enabled, no transition, FILL scaling, and a rounded-corner transformation whose radius is addDialog.cornerRadius, or 0.0f when that is null. The transformation is applied through `a_2`, an import alias of coil.transform.RoundedCornersTransformation. A reader has to scroll up to the imports to learn what `a_2` is. I'll drop the alias, import the class plainly and call RoundedCornersTransformation by name. The surrounding comment already says the preview is rounded like the dialog's corners, so the code and the comment will match.

This is only a rename, so behaviour should not change. The argument stays the same, and a null radius still gives square corners. I should check whether any other code in this file uses `a_2` and update it too; otherwise compilation will catch it. A successful build plus a quick look at the picked-icon preview with and without a corner radius should be enough.